Navigation calls in the tag overview screen, and in many other fragments, go through unclear one- or two-letter methods on the NavController (`Z`, `g0`). These are unreadable and don't say what they do. Use the standard, descriptive navigation API so intent is clear and maintainable.

Today `TagOverviewFragment` handles `TagAction.TagClicked` and `TagAction.RefreshTags` by building directions from `MinbankNavDirections` and passing them to `findNavController().Z(action)`. It handles `TagAction.ResetTags` and the toolbar's back click with `g0()`. The names are unclear, but from the call sites `Z` takes a directions object and acts as navigate. `g0` takes nothing and is used for back or close actions, so it acts as navigate-up. I switch them to `navigate(action)` and `navigateUp()`. Behaviour should stay the same, since only the name used to reach the controller method changes.

The same `g0` pattern runs through many fragments and one activity. I replace it everywhere rather than add a local wrapper, because the standard names already read well. In `RecurringPaymentDetailsFragment` the `FragmentKt.a(this).Z(...)` chain becomes `findNavController().navigate(...)`, and its now-unused `FragmentKt` import goes. I still need to search for any remaining `Z`/`g0` callers. A test should check that a tag click navigates to the tag destination and that reset pops back.